The validation callbacks for the MDS components use local variable names that mislead readers. In the message LOV callback, the inline lovContents lookup is named as if it held "previous" nodes. Rename these locals so each one says what it holds, and keep validation behavior exactly the same.

In the message LOV callback's branch without an external LOV, the code fetches the lovContents children in the jrad namespace and stores them in prevNList. It casts the first item to prevComp and then looks inside it for listOfValues in the oa namespace. If that lookup finds none, it raises NO_LIST_OF_VALUES. The "prev" prefix is unclear and says nothing about the content. A reader has to check the tag string to know the node is the lovContents element. I will rename them to lovContentsList and lovContents. lovNList already reads well, so it stays.

This is a rename only. The null and empty-length guards, the use of item(0) only, the tag names, namespaces and the error key all stay as they are. The sibling callbacks get the same kind of cleanup, for example valueAttr becomes viewAttr and multiplicitySF becomes indexedChildCount. I need to check that no other code in each method still uses an old name. Existing validation tests should pass unchanged. No new test is needed beyond confirming that NO_LIST_OF_VALUES still fires when lovContents has no listOfValues.